Our overrides pair androidx nullability annotations with the project's own app.annotation marker annotations (NullableMarker, NonNullMarker). We want to stop depending on these in-house markers and use the standard JetBrains nullability annotations across the codebase instead. One shared, well-known set of annotations is easier to maintain and is understood by standard tooling.

Right now, VirtualCallingFragment.onActivityResult marks its Intent parameter with both androidx @Nullable and app.annotation.NullableMarker, and it imports the marker for that. The same pattern shows up in the activities, dialogs and fragments that override onCreate, initViews, onViewCreated and the LoaderCallbacks methods. Nothing in the method bodies depends on the marker, so swapping it out is a change to annotations only. The request-code handling (2000 and 2001) and the fallback values stay the same.

The file already imports androidx.annotation.Nullable, so I'll write the JetBrains Nullable with its full name, org.jetbrains.annotations.Nullable, to avoid a name clash. Where a file uses a NonNull marker, NotNull has no clash and can be imported normally. I also drop the unused app.annotation import. After this I need to search for any remaining uses of NullableMarker or NonNullMarker and confirm the JetBrains annotations are on the compile classpath. A clean build is the real check here, since behaviour doesn't change.